Several classes that collect Kotlin flows still implement the collector interface under the unclear name `kotlinx.coroutines.flow.a_2`. They expose a method `r(Object, Resumable)` taking a `continuation.Resumable`. Because of this, they do not line up with the real `kotlinx.coroutines.flow.FlowCollector` contract or with `kotlin.coroutines.Continuation`. That makes the code hard to read and easy to misuse. All collectors, including the shared delegate `i0_2`, should present the standard collector interface and its `emit` signature.

Right now `i0_2` lists `kotlinx.coroutines.flow.a_2` among its many interfaces. It implements that interface through `r(Object value, Resumable continuation)`, which switches on `u` and casts `v` for each kind. Other collectors follow the same pattern, such as `ViewStateHandler` on the paywall and `ObjectWrapper`. The naming hides that these are plain flow collectors. It also means the continuation type is a local alias, not Kotlin's own `Continuation`. I want every implementer moved together to `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, Continuation)`. A partial move would leave classes that no longer satisfy whichever interface the flow operators actually call.

In `i0_2` the change is narrow. I swap the implemented interface and rename `r` to `emit` with a `Continuation` parameter. I replace the `continuation.Resumable` import with `kotlin.coroutines.Continuation`, and I keep the method body and its `unit`/`target` handling as they are. I rename rather than adding a bridging `emit` that forwards to `r`. A bridge would keep two entry points alive and leave `Resumable` in the signature. I still need to check any callers that invoke `.r(...)` on these collectors, and whether `Resumable` has other users before it can go. A test should collect a small flow into an `i0_2` of a collector kind and check that `emit` runs the matching branch and returns the unit result. A second test should do the same for `ViewStateHandler`.